In the asset list, the checkmark next to a vehicle sometimes appears on rows whose asset is not area-fenced. This happens after scrolling, when rows are reused. Only vehicles with isAreaFence set to "1" should show the OK tick. Every other row should show the normal checkbox image, so the list reflects each asset's real fence state.

In ViewHolder.bind I set the assetName text. I swap the chkbox image to ic_ok only when list.isAreaFence is "1". There is no branch that restores the image otherwise. RecyclerView recycles holders, so a view that once showed a fenced asset keeps ic_ok when it is rebound to a non-fenced one. That stale state is the bug.

The fix is an else branch that puts back the checkbox's original image. I don't want to hardcode a drawable resource, because I'm not sure which one the layout assigns to chkbox. So I capture its drawable once, when the holder is created and before any bind has changed it, and reuse that. I'll still check whether the layout sets any drawable there; if it doesn't, the saved drawable is probably null and the else branch leaves the view blank. Any value other than "1", including null, falls to the default image. A test should bind a holder to a fenced item and then to a non-fenced one, and assert the image returns to the default.